The shell tests hard-code the number of bottom tabs. They loop over the first four tabs and click child index four to reach "More". If the app's tab count changes, these tests break or silently check the wrong tab. They should follow the app's real tab limit.

In ShellTest, one test clicks each of the first four children of bottom_tabs and records which fragment class appears. Another test clicks child index 4, assuming that is the "More" entry that lists the remaining menu items. Both numbers copy a tab limit that the activity decides. When that limit changes, the tests disagree with the real layout. The loop would miss a tab or click the More button as if it were a screen, and the second test would hit the wrong child or go out of range.

I will use MainActivity.MAX_TABS in both places, so the loop runs up to it and More is taken as the child at that index. Defining a separate constant in the test would just repeat the problem. I still need to check that MAX_TABS is visible to the test and that the activity really puts More right after the last regular tab. Nothing the tests assert changes. In FeedTest I am also folding the fragment lookup into a single cast and dropping the now-unused Fragment import.